Two tests in the manual GPS directions test class finish as soon as their favourite assertions pass. The activity's background directions lookup, which fills the travel-time view, may still be running when the test ends. That can leak into later tests or make results flaky. Each of these tests should wait for that work to settle before it ends.

In aNewPairShowsTheHeartUnsavedAndItsTapSavesIt, the test taps the favourite heart and checks that the store holds two entries and that the toast says "Added to Favourites". In favouriteAndMapsLinkStartAtTheChosenStartNotTheDevice, it builds the activity with fine location granted and checks that the saved row's latitude and longitude are BIG_BEN's. After the last assertion, neither test does anything more with the activity. Setting up the activity probably starts an asynchronous directions request that later writes into R.id.directions_time. If the test returns before that request completes, the callback can fire during teardown or during the next test, against a destroyed activity or a closed store. That makes the suite order-dependent.

The class already has an awaitText helper, and it probably throws a checked exception, which is why both signatures gain "throws Exception". I plan to call it on the directions_time view as the last step of each test. That keeps the assertions as they are and only drains the pending work. Putting the wait at the end, not before the assertions, leaves the favourites behaviour tested in the state the user sees immediately. Whether other tests in the class need the same wait still needs a look.